Across the activity and its fragments, every view lookup still wraps findViewById in an explicit cast, such as (ImageView) or (TabLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter onCreate and onCreateView, and lint and the IDE flag them as warnings. We want the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Each field should still end up holding the same view it holds today. A few related redundancies, like prefixing "" to an already-String value in setText, can be tidied the same way.

Right now MainActivity.onCreate looks up its views with explicit casts. These include the MyListView list, the SearchView, the toolbar ImageViews and TextView, the TabLayout and the FloatingActionButton. The repeat, previous, next and delete buttons are cast too, and so is the ViewPager that is looked up inside the permission listener's granted callback. The fragments do the same thing with view.findViewById, and they do it for MainActivity.fa.findViewById(R.id.fab) as well. findViewById is generic, returning T extends View, so Java infers the type from the assignment target. That makes the casts pure noise.

So I'm removing the casts and leaving each call and each ID exactly as it is. The alternatives would be view binding or some helper method, and either one would mean new layout tooling or a new abstraction. That's out of proportion for a cleanup. Dropping the casts keeps runtime behaviour identical, because the erased generic still casts at the assignment. If an ID resolves to a different widget type than the field expects, it fails the same way it did before. This only compiles cleanly where the target is a typed field or a local like FloatingActionButton fab. A cast used inline as an argument or in a method chain would still need an explicit type. I need to check the rest of the file for any of those before touching them.

This also assumes the compile SDK is at least the level where findViewById became generic. I should confirm that in the build configuration. Otherwise every one of these assignments stops compiling. In Listofmusicfiles2 dropping the "" + prefix in setText only works if utils.milliSecondsToTimer returns a String. Dropping it is fine in that case. If it returned an int, setText would resolve to the resource-ID overload, which would be a behaviour change. So that return type needs a look too.

No behaviour should change, so existing tests should be enough. A smoke run should still launch MainActivity, grant the storage permissions, and check that the tabs populate and the FAB still hides and shows on scroll in the fragments. The real check is a clean compile with the redundant-cast warnings gone.